Several problems with video calls need fixing, and each fix should be pinned by a test.

First, when a user taps End and the connection then drops, the call ends a second time. The peer receives a second end signal, and resources are released twice.

Second, on current Android an incoming call does not post a notification while the app is in the background, so the user never learns of the call.

Third, rotating during a call does not reliably rebuild the call screen for the same partner.

Fourth, after "don't ask again" the permission prompt keeps reopening in a loop instead of the call screen closing.

The existing callerConnectsSwitchesCameraAndEnds test stops once the activity is finishing after End. The fragment's endCall has no guard. If the peer-connection observer later reports a disconnect, which probably leads to endCall again, EGL, the renderers and the capturer are released a second time, and another end frame (subAction "9") goes out. I want the guard inside endCall itself rather than in the disconnect branch of the observer. That way every route into it is covered, whether End, remote hang-up or ICE failure. The fragment also has to keep its SurfaceTextureHelper in a field so it gets disposed once along with the rest. In the test I extend the existing case. After the finish, I call myPeerObserver.onIceConnectionChange with DISCONNECTED directly, wait briefly, and assert that the peer saw exactly one "9". The end signal is sent on a background thread, so a short sleep is needed before counting. That sleep means the method must declare InterruptedException.

For notifications, isBackground in SocketBinder reads getRunningTasks(1). On newer Android that returns only the caller's own tasks, so the top package always matches and the app never counts as backgrounded. Asking about our own process through ActivityManager.getMyMemoryState, and treating anything other than IMPORTANCE_FOREGROUND as background, answers the real question: is none of our screens in front? In the test I give the shadow ActivityManager a single process entry for Process.myPid() with IMPORTANCE_CACHED. I expect Robolectric's getMyMemoryState to read from that list, but I still need to check this. Then the peer sends a "1", and I await one posted notification.

Rotation fails because LiveVideoChatFragment has only the constructor that takes the partner, socket and role. Android cannot re-instantiate it after a configuration change. A public no-arg constructor lets the restore succeed, and VideoCallActivity.onCreate then replaces the restored fragment with a properly built one. The test builds the activity as caller, calls recreate on the controller, idles, and checks that the fragment in R.id.container1 still has PEER as its target. That shows the replacement happened with the right partner, not just that nothing crashed.

Permissions loop because requestPermission re-requests on any denial. After "don't ask again", Android refuses each request at once, and the prompt spins forever. The re-request should only happen when shouldShowRequestPermissionRationale is true for at least one of the three permissions. The test denies all three on the shadow application, sets up the activity and takes the last requested permission. RxPermissions requests through its own fragment, which probably routes through the activity, so the shadow should record it. I then feed back a denied result for all three. Robolectric reports no rationale by default, so the same request must still be the latest one afterwards, checked with assertSame. The test also expects the activity to be finishing. I need to confirm which path closes the screen on that branch, because requestPermission alone only stops asking.

Related changes come with this. Offers, answers and ICE candidates move onto a single-thread executor so their order holds. The caller must also not create an answer when it sets the callee's answer as its remote description. The new tests need imports for ActivityManager, NotificationManager, Process, PackageManager, ActivityController, ShadowActivity, Collections and PeerConnection. Each test signs in under its own email so the connections do not interfere with one another.